When saving an agency group, the title bar's save button is disabled while the request runs. If the server rejects the request rather than failing outright, the button stays disabled. The user then cannot correct the input and try again without leaving the screen. The button should become usable again whenever the save does not succeed.

Before calling addAgencyGroup (and the similar call further down, probably an edit/update), the code disables the title bar's right button. The comment notes that only onFailure re-enables it. The success callback checks the response. If the check passes, it builds the intent with agency_group_json, sets RESULT_OK and finishes. If the check fails, nothing happens. A rejected response, such as a validation error from the server, therefore leaves the button dead while the activity stays open.

The fix is an else branch in both success callbacks that re-enables the right button, plus an update to the comment. I'm keeping the disable-during-flight approach rather than moving the enable into a shared completion hook. Enabling it on the accepted path would be pointless because the activity finishes, and it could allow a double submit before the activity closes. I haven't checked whether a loading-dialog dismissal elsewhere is affected. A test should check that, after a rejected response for both add and update, the button is enabled again and the activity is still open, and that an accepted response still finishes with RESULT_OK.